In the dashboard's cart-icon logic, the "hidden" visibility value is kept in a local named `loader_gone`. That name suggests it belongs to the loader, but the value is also used to hide the cart button and counter, so the method is confusing to read. The code should say plainly what it does, with no change in behaviour.

Right now showCartIcon stores View.GONE in a local called loader_gone. It uses that local to check whether main_loader is hidden. It then uses it again to hide fab_added_course_cart and tv_cart_counter when there are no items or the loader is still showing. The logic works, but the name links the cart views to the loader, and that link doesn't exist. Giving the local a neutral name would still leave an extra indirection around a framework constant. Using View.GONE directly in each place is clearer and behaves the same.

The condition stays as it is: item_count greater than zero and the loader's visibility equal to GONE. Both branches still set the same visibilities. Nothing outside the method depends on the local. I'm doing the same kind of cleanup elsewhere, such as removing a one-use path variable in EditProfile and renaming a preferences variable in Splash. For a test, a count of zero should hide both cart views, a positive count with the loader visible should also hide them, and a positive count with the loader gone should show them.